On the photo form, a failure while loading metadata is swallowed silently, so the user sees nothing. Confirming the form with no number or no photos also leaves a progress indicator spinning forever. Metadata errors should reach the user, and progress should show only when an upload really starts.

Right now the metadata subscription passes an empty lambda as its error callback, so any failure from metadataSingle is swallowed. The user gets no feedback and onDataLoaded never runs. The presenter already has handleError, which is probably what the other subscriptions use to report failures to the view. Passing this::handleError there is consistent with that and beats writing another ad-hoc handler. I still need to check that handleError hides progress or otherwise leaves the view in a sane state when it runs before any progress was shown.

In confirmForm, showProgress is called first. The method then returns early when number is null or photos is empty, and nothing on that path hides the progress, so the spinner stays up. The simplest fix is to call showProgress only after the guard and just before confirmTroikaByPhotos is subscribed. The photo-reading loop runs before any progress appears, which is acceptable. A test should check that confirmForm with a null number or no images never calls showProgress, that a valid form does call it, and that a metadata error goes through handleError.